The notice view fragment no longer builds against the consolidated CommonUtils helper class. It still calls the old helper names for category names, age text, category icons, zero-padding, dp conversion and several separate log levels, and those names are gone. It also reports JSON errors and posts its festival-click event through calls whose names are unclear and that nobody can read or maintain. The fragment should compile against the current utilities and report errors and events through plain, readable calls. Countdown, list and share text must look and behave exactly as before.

The fragment leans on CommonUtils in many places. It fills vo.catName from sub_catid, builds the "N years" suffix for birthdays (1003) and anniversaries (1004), and picks row icons. The countdown needs zero-padded day, hour, minute and second strings, and the handler sizes leftContentView with a dp-to-px conversion. On top of that, lifecycle, state and debug messages each go through their own logging entry point. Two calls stand apart: JSON failures go to com.google.a.a.a.a.a.a_2.b(e), and the festival view's click goes through b.a.a.c_2.a().d(new Holder()). What those two names are is unclear from the code, which is reason enough to replace them.

CommonUtils now lives as a single class in the manager package, and the other callers, PushHelper and SearchBarView, are moving to its names. So the fix here is to rename call sites, not to keep wrappers under the old names. I will map getCatName to getCategoryName, getYearsText to getAgeText, getCatIcon to getCategoryIconId, padZero to formatTwoDigits and dip2px to dipToPx. lifecycleLog, stateLog and debugLog all collapse into log. This loses the separate log categories, but the strings are self-describing, for example "NoticeViewFragment-onPause" and "Thread stopped", so nothing useful goes away. The new class is large and I have only checked its top, so I still need to confirm that each of these methods exists there with the same parameter order: context first for getCategoryName and dipToPx, and the year difference before sub_catid for getAgeText.

For the exception calls, e.printStackTrace() is what PushHelper now uses, and it keeps the catch blocks non-fatal as before. The click becomes de.greenrobot.event.EventBus.getDefault().post(new Holder()), which matches how PushHelper posts its RefreshEvent. I could add an import instead, as the other files do. Writing the qualified name inline keeps this edit local to the call and makes the event bus obvious at the one place it is used. Either way compiles the same.

The risky spot is formatTwoDigits. The handler for message 1249 calls Integer.parseInt(dayText) and switches to WRAP_CONTENT above 999. The replacement must therefore return a purely numeric string: pad single digits with a leading zero, and leave three- and four-digit day counts untouched, never truncated or grouped. dipToPx(activity, 60) must also return the same pixel value dip2px did, or the left column will change width. getAgeText receives vo.nextYear - vo.syear only when syear is above zero in some branches and non-zero in others. Whatever it did with that difference and sub_catid before, it must do the same now.

Other changes have to land with this one. PushHelper renames its preference and database calls, and SearchBarView now reads autoSyncEnabled from SyncState. Every remaining caller of the old CommonUtils names has to be moved in the same step, or the build breaks elsewhere. The 5019 "起飞" branch, the 20-character title cut to 19, and the 1003 icon fallback when otherData is empty all keep their logic. Only the names they call change.

Tests should pin down formatTwoDigits for 0, 5, 59 and a value above 999, checking that the last still parses. They should check that getCategoryName and getCategoryIconId return the expected name and resource for 1003, 1004 and 5019, and that getAgeText gives the same text as before for both birthday and anniversary ids. A click on the festival view should deliver a Holder event to a subscriber. A malformed "peoples" JSON should leave otherData unset without crashing.